ShareTest starts the app from its launcher and opens the next screen straight away. It never waits for the splash screen's config sync to fill the place tables, so MainActivity can open before its data exists. The share test should get a main screen that is ready, the same way the other launch-based tests do.

Right now ShareTest builds the launcher intent from RuntimeEnvironment's application, opens it with AppRun.open, and then opens AppRun.nextStarted(10000) as MainActivity. It does not wait for SeekPrefs.getConstantConfigVersion to become positive. SceneListTest and MainJobsTest each add that wait by hand, and DetailJobsTest skips it just as ShareTest does. So two of the tests race the splash sync that fills the place tables, and I have four copies of the same launch code. The fix is one AppRun.launch() helper. It opens the launcher, takes the next started intent, waits up to 10000 ms for the config version, and then opens that intent. All four tests call it, and they drop the Context, RuntimeEnvironment and SeekPrefs imports they no longer need.

The helper calls waitFor without asserting on the result, and SceneListTest and MainJobsTest lose their asserts. If the sync never finishes, the failure shows up later, in each test's own waits: ShareTest checks that bottomtips is shown, and the others check the city text or "北京市". That is acceptable, but it is worth keeping in mind when a test fails. ShareTest's behaviour after launch stays the same: click the tip, open DetailActivity, and check the share dialog.